In the favourites screen, the background tasks that load favourite points of interest and request their quotas call publishProgress and execute by wrapping each single string in an explicitly built String array, such as publishProgress(new String[] { "init" }). These calls take varargs, so the wrapping is only noise. It makes the progress-stage flow harder to read and gets flagged by lint and IDE inspections. The calls should pass their values directly, and the stages, their order and their conditions must stay exactly as they are.

The query task publishes its stages through publishProgress. The order is "init", then "query" once the new query succeeds, then "button", and "poi_quota" only when poi_quota.request returns true. A second path publishes "query" after queryItems and then starts an inner task with execute, handing it the joined id string, which the inner task reads as pois[0]. Every one of these calls builds a one-element String array by hand. Both publishProgress and execute are declared with varargs parameters, so that array is exactly what the compiler would build on its own.

I plan to pass the single string straight in at each call site. The stage names stay the same, the calls stay in the same place and under the same conditions, and the receiving side still gets one-element arrays. So onProgressUpdate and the inner doInBackground, which reads pois[0], need no changes. I'm leaving out any bigger restructuring, such as moving the stage strings into constants, because that would go beyond a readability cleanup.

Only single, non-null String arguments are involved, so there is no overload ambiguity or null-varargs trap. sb_pois.toString() behaves the same as before, including if sb_pois could be null at that point, since it is evaluated either way. A test, or a quick manual check, should confirm that the list still clears, fills, re-enables the edit button and shows quotas in the same sequence, and that the inner quota request still receives the full joined id string.